After the system recreates the card fragment (for example on rotation or after the process is restored), it has no card data. The bean passed to its constructor is gone, and the view setup then fails on the null bean. It should come back showing the same village name and HTML content as before. Users lose the card screen whenever the activity is recreated, so this needs to survive recreation.

Right now the one-argument constructor of Card_Fragment only stores the CardBean.DataBean.MlxcCardDetailsBean in a field and never calls setArguments. The class comment already admits the problem. When the framework recreates the fragment, it uses the no-argument constructor, so mlxcCardDetailsBean is null. The view-creation code then calls getVillageName and getTypeContent on it directly, and that throws.

The fix I want is to put the two values the fragment actually reads, the village name and the type content, into an arguments Bundle from the argument constructor. The framework saves and restores arguments on its own. Making the whole bean Parcelable or Serializable would also work, but it drags in a model class that other code owns, and only two strings are needed. When building the view, I'll prefer the live bean if it is there and otherwise read the strings from getArguments(). The existing rules then apply to those local values unchanged: villageName is set only when the name is non-empty, and the content goes through getHtmlData before loadDataWithBaseURL. I'll also update the class comment so it describes the new behaviour.

One edge case: if someone creates the fragment with the empty constructor directly, getArguments() returns null and the fallback would still fail. That path probably only happens through recreation, but it is worth checking the callers. A test should recreate the fragment with a known bean and check that the village name and the loaded HTML match the originals. It should also cover an empty village name.